In the title-question list, rows are reused as the user scrolls, and the leftovers show through. A question with fewer answer options than the row's previous occupant still shows extra A/B/C/D buttons. It can also show option text from the earlier question. The inline prompt text views are meant to have a transparent background, but they do not reliably get one. Each row should show exactly the buttons and option text for its own question, whatever the row displayed before. Otherwise users see wrong or phantom choices in a quiz.

In getView, TitleQuestionAdapter turns the option buttons on according to curAnswer.AnswerNum, showing aButton when it is at least 1, bButton at 2, and so on. It never turns them off. That works on a fresh inflation. A recycled convertView, though, keeps whatever visibility the last question left. A row that held a four-option question and is now bound to a two-option one still shows cButton and dButton. The Section D branch hides the buttons explicitly afterward, so it is not affected. The bug is in the ordinary path. The fix is to set each button's visibility in both directions, VISIBLE when AnswerNum meets that button's threshold and GONE when it does not.

The option labels are stale for the same reason. currOption is split on "++", and title_question_title_b, _c and _d are filled only when the split array is long enough. When there are fewer parts, those TextViews keep the text of the earlier question. I'll clear b, c and d before the length checks. A always gets set when the array has at least one element, and split returns at least one element unless currOption consists only of "++" delimiters, so A doesn't need clearing. I could instead put an else branch on each length check, but clearing up front is shorter and covers every case.

The helper methods that build the prompt TextViews call setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value, so the int gets read as an ARGB color. It is probably not transparent at all. Color.TRANSPARENT is the correct constant. setBackgroundResource would also work, but a plain color int fits the method already in use. Both helper sites need the same fix.

A test should bind a row to a question with AnswerNum 4 and then rebind the same view to one with AnswerNum 2. It should check that cButton and dButton are GONE and that the c and d labels are empty. It should cover an AnswerNum of 0, where every button is hidden. It should also confirm that Section D rows still hide all four buttons. Finally, it should check that a generated prompt view's background color is fully transparent.